The flow tests leave their screens alive after each test. Activities stay registered on the event bus, so a later test that posts an event, such as a contact pick, can be answered by a screen left over from an earlier one. The home test in particular builds its main screen outside the shared test helpers, so nothing ever tears it down. Every screen a flow test opens should be destroyed when that test ends. FlowsTest should also use the shared helpers consistently so that new approval tests can rely on the same behaviour.

In FlowsTest, almost every screen is opened through the base class's open(intent), which calls Robolectric.buildActivity(type, intent).setup().get() and returns the activity. flowHomeLeadsToTheCategoriesTheFormsAndADiagram is the exception: it calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. Either way the controller is thrown away, so no activity is ever paused, stopped or destroyed. Screens that subscribe to EventBus in onCreate and unsubscribe in onDestroy stay subscribed for the rest of the run. In the approvals tests I am writing, a contact pick is simulated by posting a MailListEvent tagged with the picker's CLASS_TAG. Any stale screen that is still subscribed and matches that tag would react to the event too, and that would make the tests depend on the order they run in.

I am going to have FlowScreens keep every ActivityController it builds in a list. A new controller(intent) method does the building, open delegates to it, and an @After method pauses, stops and destroys whatever is still in the list. When a new screen is opened, controller also tears down any tracked screen that is already finishing. A form that finished after its commit then stops listening as soon as the next screen is opened and does not wait for the end of the test. An alternative would be to unregister everything from EventBus in a teardown. That only handles the symptom, though, and it skips the real lifecycle the screens' own onDestroy code expects.

For this to reach the home test, MainActivity has to be built through open(intent(MainActivity.class)) so it is tracked like the others. The direct org.robolectric.Robolectric import in FlowsTest is then no longer needed. I should still check that intent(MainActivity.class) with no extras gives MainActivity the same start it got before. The test only clicks tabs and buttons and reads the next started intent, so it probably does.

While I am changing this file I will use the shared helpers in the other places too. The expense test spells out the "poll next(form) into an array until non-null" pattern by hand. The approvals tests need the same wait after a button press, so FlowScreens gets awaitNext(from). The expense check then reads awaitNext(form).getStringExtra("postName") and still expects "财务审核岗". The screenshot calls move to the base helper's name, shot, and keep the same names: flow-forms, flow-form-filled, flow-form-expense, flow-drafts and flow-related. The postscript test currently reads FlowApi.instances(server.state()).get(0), which depends on where instance "900" falls in the list. It will look the instance up by id through flow("900"), the same lookup the approvals tests use for their detail screens.

There are edge cases in the teardown. close removes the controller before it destroys the screen, and both loops iterate over a copy of the list, so removing entries while looping is fine. The list is static. If a test fails partway through, the @After still runs and clears it, so nothing carries over. One thing I have to avoid is destroying a screen a test still holds and reads after a later open. Only screens that report isFinishing are closed early, which matches what Android would do eventually.

The existing assertions are what the tests should keep pinning down. The draft box intent from the home tab, the handler post name after commit, and the saved postscript with the "保存成功" toast all have to hold. On top of that, the approvals tests will post EventBus events after earlier tests have opened pickers and forms. They should pass regardless of the order they run in, and that is what shows screens no longer outlive their test.